The channel Videos tab request no longer fits the reworked request-builder base or the shared parse-state map. It still stores its request under the old method that the base now uses to send the request and return the response. It also still reads paging tokens from the old params map, while the channel video parser now saves them elsewhere. The channel tab's first load and its load-more pages have to keep working, with continuation tokens passing from parser to request.

Right now ChannelTabRequest overrides buildRequest and returns a HotFixRequest for a POST to postRequestUrl. In BaseRequestBuilder, buildRequest is now the base's own method: it returns a HotFixResponse, checks getCachedResponse, calls fillParams and then sends the request. Subclasses describe the method and URL through the abstract createRequest. So I rename the override to createRequest and keep its body as it is. For load-more, the class reads the continuation and clickTrackingParams from YoutubeParamsMap using a tag plus browseId. ChannelVideoParser now uses ParseTagMap, and NotificationCommentsRequest already reads from it. If this request kept reading the old map, a load-more would find nothing and quietly send an empty continuation, because of the `as? String ?: ""` fallback. I switch to ParseTagMap.getInstance() so that both sides use the same store.

I keep that fallback on purpose, since the existing comment says a load-more without a saved token still goes out. The first-load branch still sets browseId and params. I still need to check that ParseTagMap defines channelTabVideoContinuationTag and channelTabVideoClickTrackingParamTag. I also need to check that the parser writes under exactly those keys joined with browseId. Other builders probably need the same renames. A test should show that a load-more after parsing a Videos tab sends the token stored for that browseId. It should show that a missing token gives an empty continuation. It should also show that the first load carries browseId and params to the browse endpoint by POST.